In the selected-course list, rows whose courseStatus is 0, whose chooseStatus is 3, or which hit no matching status still show the select button. Its text and click action come from whatever row the recycled holder bound before. Those rows should show no select button and respond to no click, so stale actions can't be triggered on the wrong course.

The bind code for SelectedCourseAdapter already resets tvTxt2 and hides btnChange up front, because holders are recycled. btnSelect gets no such reset. The existing comment says outright that for courseStatus 0, chooseStatus 3 and unmatched values, btnSelect's text, visibility and listener stay as the previous row left them. So a recycled holder can show a select button wired to another course's action. I'll reset btnSelect at the top the same way btnChange is reset: hide it, set its click listener to null, and mark it not clickable. The branches that need it show it and attach the listener again.

The alternative is adding explicit hiding in the 0 and 3 arms and in an else arm. That spreads the reset across several places and misses any future status value. Resetting once covers every path.

The non-empty branches probably call show(true) and setOnClickListener already. Setting a listener makes the view clickable again, but I still need to check each branch does both. The comments need rewording to match.

A test should bind a status-1 row, then rebind the same holder with status 0, and check that btnSelect is hidden, has no listener and is not clickable.